The test helpers that drive the app inside Robolectric are split across per-suite utility classes. Start suites call Start.quiesce, Start.signIn, Start.launcher(host), Start.await(host, …) and Start.state(). Flow-based suites such as annotation sync and tracking call near-identical Flow.quiesce, Flow.signIn and Flow.await. The same operations live in two places with two spellings. Every one of them is about a Host or the API server behind it, but none sits on Host. Callers should reach these through the host they already hold, or through Host for the static ones, so that every suite shares one implementation.

Right now each suite reaches for a suite-specific helper class even though every helper is about the Host under test. In the start-up tests, Start.launcher(host) builds the launch intent, Start.await(host, label, condition) polls until a condition holds, Start.signIn returns a signed-in Host, Start.state() fetches the fake API's state JSON (devices, outbox), and Start.quiesce runs in each @After. AnnotationSyncTest and TrackingTest do the same through Flow. Two helper classes carrying the same lifecycle and polling logic can drift apart, and a new suite has to guess which one to borrow from.

The fix I want is to give Host ownership of the things that concern a host. Anything that takes a Host as its first argument becomes an instance method: launcher() and await(label, condition). Anything that produces a host or acts on the shared environment becomes static on Host: signIn, quiesce, and apiState for the server state. I'm renaming state() to apiState() because on Host a bare "state" could easily be read as the app or activity state rather than the API server's JSON. I considered keeping Start and Flow as thin forwarders. That would leave two spellings alive and invite more callers to the wrong one, so I'm moving callers over.

I'm deliberately leaving Start.tap, type, awaitText, screen, routed, web, pickPackage, usbDrive, sessionToken and Start.host() on Start for now. They are screen-level or start-flow specific, and moving them too would widen the change with no clear owner gained. Host.signIn has to behave exactly as Start.signIn and Flow.signIn did. The start tests expect it to land on the "Get started" screen with user_id and auth_token set. TrackingTest expects to click android.R.id.button1 straight after it. I probably need to check the two versions really were identical before merging them; if they differed, one caller's expectations break.

Host.await needs to keep its semantics. It polls a BooleanSupplier-style lambda, presumably advancing the host's loopers between checks, and fails with the label when it times out. Several callers wrap device() in try/catch inside the lambda, so the condition type must stay one that cannot throw checked exceptions. quiesce must still declare InterruptedException, because the @After methods in the start suites and the Flow-based suites declare it.

Beyond StartJobsTest, StartRulesTest, AnnotationSyncTest and TrackingTest, I need to sweep every other caller of the moved Start and Flow methods, including suites I haven't opened yet. Once nothing calls Flow's duplicates, I should remove them rather than leave dead code. If Flow ends up empty, it can go too; that still needs a look. Start keeps its remaining helpers.

The tests themselves are the check here. No assertions change, only the call sites, so the existing suites should pass unchanged. That includes the launch-routing assertions with host.stack.size() equal to 1, device re-registration by updatedDate, the outbox temporary password, and the push-token registration. A failure would point to the merged helper behaving differently from one of the two old copies.